Several screens and adapters rely on an opaque helper class, `z_2`, for two everyday jobs: finding a required child view in an inflated layout and converting dp values to pixels. Its name and signatures say nothing about what they do, and it sits in a package that has nothing to do with UI. That makes the code hard to read and maintain. The lucky-draw screen and the others should do both jobs through clear, standard means, with the same behaviour and the same error message when a view is missing.

In this activity, `findRequiredView` calls `z_2.t(id, view)` and casts the result. When it gets null, it throws a NullPointerException naming the missing resource. The message animation sizes the Glide icon with `z_2.q(this, 21)` and adds `z_2.q(this, 15)` to the slide distance. Judging by the call sites, `t` is a child lookup by id and `q` is a dp-to-px conversion for a context. The names hide both.

For the lookup I'll use `ViewBindings.findChildViewById<View>(view, id)`. It is the AndroidX call that generated bindings use, so it returns null for a missing child just as the current code expects. The cast to `T?` and the NullPointerException with `getResourceName(id)` stay as they are. For sizes I'll use the project's `dip` extension from `com.pelsalio.moyu.ext`. Inside the activity it is just `dip(21)` and `dip(15)`. In an adapter that holds an activity it becomes `activity.dip(12)`. I won't pick Anko's `dip`, even though Anko is already imported for `startActivity`, so that all call sites use the same project extension. Whether that extension rounds exactly like `q` still needs a look. Otherwise a one-pixel difference could show up in the icon size or the slide offset.

The same swap applies wherever `z_2` is imported: the guide home screen, the hobby label adapter, the order form and the like-count dialog. Then the import can go everywhere. A test should check that a missing view still throws with its resource name. It should also check that `dip(21)` gives the same pixel value the old call gave at a few screen densities.